The avatar upload calls in FileUploader point at two different hard-coded server addresses. Neither follows the app's configured REST server. A test or deployment aimed at another server still sends avatar uploads somewhere fixed. Both uploads should go to whatever server the app is configured to use.

Right now uploadAvatar prefixes "/rest/user/updateUserAvatar?token=" with one literal host and port. uploadAvatarWithSession builds its URL from a different literal host and port in front of "/payment/upload/avatar/uploadAvatar.htm?". The REST base elsewhere comes from AppConstants.restBaseUrl, which can be set by a system property or assigned in a test. These two paths ignore it, so they cannot be redirected. I'll use AppConstants.serverHost(), which yields the scheme, host and port of restBaseUrl with no trailing slash. Each path already starts with "/", so concatenation gives a well-formed URL.

I'm not using restBaseUrl directly because it ends in "/rest/". That would double the "/rest" segment in the first path and be wrong for the payment path. One consequence is that the uploads no longer target separate ports, so both uploads now hit the same server as REST. The kfToken call in ServerApi gets the same treatment.

A test should set restBaseUrl to a local server and assert that each upload request arrives at the expected path with its token or session query intact.